The grass fence block has two public static helper methods whose names say they are about snow, but they are not. One decides whether the fence can stay grassy given the block above it, and the other decides whether grass can spread onto a target spot that is not under water. Anyone reading the tick and spreading logic gets the wrong idea of why a fence turns back into dirt. I want these helpers named for what they really decide and kept internal to the block class, with the game behaviour left exactly as it is.

Today isSnowyConditions looks at the block directly above the fence. It ends by asking the light engine for the opacity through the upward face and requiring it to be below the world's maximum light level. So it answers "can this stay grass under what sits on top of it", not "is it snowy". The random tick uses it to decide whether to revert the fence to its dirt form, and revertOrSpread uses it the same way. isSnowyAndNotUnderwater adds a check that the position above the target has no water. It gates whether the spreader may convert a nearby block. Both names describe a side detail and hide the actual decision.

I am renaming them canBeGrass and canSpreadOnto. Those names match the question each one answers where it is called: the revert branch in func_225542_b_ and revertOrSpread, and the spread loop that picks random nearby positions. I am also making them private. Nothing outside this class seems to need them, and leaving them public invites misuse under misleading names. Before I narrow the visibility I need to search the project for outside callers. If a sibling fence or spreader class calls them, private would break that code. Keeping the old names as deprecated aliases is the other option, but it only adds clutter if nothing else depends on them.

The method bodies stay the same. canSpreadOnto still calls canBeGrass and then checks the fluid above the target against FluidTags.field_206959_a. The negated call sites keep their negation, so the revert path fires under the same condition as before. The isAreaLoaded guards in both revert paths are unchanged. Every reference inside the class has to switch over together: the one in the tick method, the one in the spread loop, the one in revertOrSpread, and the one inside isSnowyAndNotUnderwater.

Because this is a pure rename, a test should show that behaviour has not moved. A grass fence with an opaque block above it should revert to its dirt shape on tick. One with air above should stay grassy and be able to spread. A dirt-variant target with water above it should not be converted.